Three lookup methods in TerminalsDBManagement, the modem lookup by IMEI and the SIM lookups by IMSI and by number, each route the query result through a throwaway local variable before copying it into the variable they return. It is needless indirection. The wanted result is simpler, more readable code that returns the same entity, or null when nothing matches.

Right now each of these lookups, inside synchronized(em), builds a named query ("Modem.findByImei", "Sim.findByImsi", "Sim.findByNumber") and sets its parameter. It then declares a local tempModem or tempSim. That local gets the getSingleResult() cast, or null when NoResultException is thrown, and only afterwards is it assigned to modem or sim, which the method returns. The extra local does nothing, because modem and sim are already declared earlier in each method and returned after the block.

I'll assign the query result straight to modem or sim inside the try, and set it to null in the catch. That keeps the synchronized scope, the exception handling and the return value as they are. The variables are probably declared without an initializer, so I need to check that definite assignment still holds: the try assigns or throws, and the only catch assigns null. Since behaviour does not change, the tests to keep are that each lookup returns the matching entity when one exists and null when none does.